The generated DI factories, including the one that builds the TarificationStateListener through NavigationModule.provideTarificationNavigator, type their dependencies with the opaque z71.a interface. They null-check @Provides results through y51.d.f. These names say nothing to a reader, and they don't line up with the standard javax.inject and Dagger runtime types that the rest of the graph expects. I want these factories to use the standard provider type and Dagger's own null-check for provided values, so the code is readable and consistent across modules.

Right now NotificationBuilderFactory keeps three z71.a fields: recordProvider for the TarificationStateStore, builderProvider for the WithScope, and contextProvider for the Context. The constructor and the static create method take the same z71.a parameters. provideNotificationBuilder passes the navigator returned by productModule.provideTarificationNavigator(record, builder, context) through y51.d.f. From how it's used, y51.d.f is probably a non-null check on a provides result. That is only an inference, and its semantics still need a look before I swap it for Preconditions.checkNotNullFromProvides, which throws if a @Provides method returns null.

I'll change the field, constructor and create signatures to javax.inject.Provider, and switch the null check to Preconditions.checkNotNullFromProvides. The argument order into provideTarificationNavigator (record, builder, context) stays the same. The class still implements y51.b<TarificationStateListener>, so the factory contract is untouched. An adapter or wrapper around z71.a would leave the unclear names in place, so I'm doing a direct type swap instead. The same swap has to be made everywhere the factories and components build these providers: ContextServiceFactory, PresenterFactory, ContextFactory and FinancingGartaNiaComponentImpl, plus whichever other files touch them. Otherwise callers passing z71.a instances won't compile. Whether z71.a and Provider are interchangeable at each call site still needs checking.

A test should check that get() forwards the three provided values to provideTarificationNavigator in store, scope, context order. It should also check that a null result from the module raises an exception and is not returned.